The level package manager no longer matches the shared helpers it uses. The way it schedules background work after a rank package download, and the way it logs skipped zip entries, need to follow the current helper APIs so the class builds and behaves as before.

When a download finishes, onFinish hands a NamedTask tagged USER_RANK_TAG to WorkManagerProvider.withContext(AppConfig.application) through execute. That task does the file work: checking, deleting and unzipping. During unzipping, any entry whose name contains "../" is logged through AppLog.logError and skipped with continue, so nothing is written for it. The work manager and logging helpers are changing elsewhere, so these two call sites have to move with them. I switch the submission to post and the log call to logErrorDefault. I don't add a local wrapper or adapter, because the class only has these two call sites.

The task body, the USER_RANK_TAG name, the skip condition and the message text all stay the same. Only the entry points change. I still need to confirm that post runs the task in the background like execute did, since the comment says the file work runs off the caller's thread. I also need to check other callers of execute and logError across the project. A test should confirm that a finished download still leads to the unzip running, and that a zip entry containing "../" is logged and produces no file.